When a party time is picked in the chatbox party time screen, the chosen year is ignored. The saved time always takes the current year, so a date picked in next year lands in this year. The saved and displayed time should use the year the user picked.

In onTimeSelect, the code starts from Calendar.getInstance() and copies month, day of month, hour of day and minute from the picked Date. The year is never copied, so it stays the current year. Seconds and milliseconds also stay those of the current moment. Any pick that crosses a year boundary is therefore saved a year off. This matters most near December, when "January" means next year. The comment above the block even describes the year as staying that of "the current moment", so the fix has to touch both the code and the comment.

The smallest fix, in the style of the lines already there, is to set Calendar.YEAR from date.getYear() + 1900. getYear is deprecated and counts from 1900, just like the getMonth and getDate calls the method already uses. Rebuilding the Calendar with setTime(date) would also work, but it would change how seconds and milliseconds are handled, so I keep the field-by-field copy.

Order matters. The year is set before the month and day, and Calendar resolves its fields lazily, so February 29 should still resolve correctly once both year and day are set.

A test should pick a date in a year other than the current one. It should then check that the saved and displayed time carry that year, while seconds still come from the current moment.